The mascara panel no longer fits the one-brand base panel it extends. The base panel and its SKU controller have been reworked, and the eyelashes panel already follows the new hooks, but the mascara panel still overrides and calls the old ones. It does not build, and the mascara feature in the live camera is unusable. The mascara panel should plug into the current base panel the same way the eyelashes panel does: applying colours, resetting to "none", reloading the palette and the brand-row behaviour should all work as they do for eyelashes.

Today the mascara panel overrides initPanel, applyEffect, reloadPanel, selectColor, updatePattern, getPaletteAdapter, createPaletteAdapter, getColorSlot, getSkuEventListener and getPatternRecyclerView. It reads SKU state through a `sku` object using getSelectedPattern, setSelectedPalette, setUserSelected and getSelectedPalettePosition. The base panel has moved to a different set of hook names, as the eyelashes panel shows: hideCloseButton builds the live filter, setSkuApplied reloads, setMenuIndex selects a colour, and getPrimaryController and getSecondaryController are the adapter accessors. SKU state now goes through skuController, with getPattern, setPalette, markApplied, getSkuPanel and getPalettes. With the old names, the @Override annotations fail to compile, and the panel's own calls point at methods that are gone.

The smallest correct fix is to rename each override and call to its new counterpart and keep each method body's logic intact. I could keep the old names as local helpers that the new hooks delegate to. That would leave two vocabularies in one class, though, and the eyelashes panel has already settled on the new names. So I am mirroring it directly. The effect builder keeps its guard: it returns null when there is no live filter or no valid selection, which now means hasValidSelection instead of canApplyEffect. The colour lookup becomes resolveFirstItem, and it now returns YMKPrimitiveData.ColorEntry.

A few spots are not pure renames. In setupPalette, the old code set the adapter's selection from the SKU's selected palette position. The new pattern, copied from eyelashes, binds the SkuUnit to skuController.getSkuPanel() and fills the adapter with setItems(skuController.getPalettes()). I still need to check that selection is restored through that binding. Otherwise a reload could land on the wrong item before setSkuApplied reads getSelectedItem. In setMenuIndex, the pattern index passed down now comes from getPatternIndex() instead of the palette. Because setPatternIndex is deliberately empty for mascara, that value has no effect here. The ordering still matters: setPalette and markApplied must run before runFilterTask, so the filter reads the new palette.

The base class also gains a brand-row decision, isBrandHidden. I am returning false here, matching the eyelashes panel, with a comment that points at that parallel. isPaletteOnly apparently no longer exists on the base class, so it loses its @Override. I keep the method, since it documents that mascara has no pattern adapter or pattern recycler. The tryout listener's callback is now onRetry. It still sends the LiveCamFeatureRoomPageView for the Eyelashes event, and getSkuPanelMode returns that listener in place of getSkuEventListener. The colour slot, now getEditCenter, still returns DataEditCenterProvider.getEyeLashes().

Other subclasses, such as the hair dye and face contour panels, are moving to the same API at the same time. Anything else that still calls the old names on the mascara panel from outside needs a search. getMainMenuRecycler must return the recycler that the palette is bound to. getMenuRecycler returning null must be fine for a palette-only panel.

A test should check four things. Tapping a colour selects it, scrolls to it, marks the SKU applied and submits one filter job. The "none" item calls resetSkuPanel and leaves no effect. setSkuApplied(true) reapplies the effect, while setSkuApplied(false) only rebuilds the palette. hideCloseButton returns null without building a job when the filter is missing or the selection is invalid, and it also returns null, after showing the not-available message, when no colour entry resolves.